The rank endpoint interface declares its HTTP verb, query parameters and return types with one- or two-letter names (f, t, m, d_2) instead of the standard Retrofit and RxJava ones. Nobody can tell at a glance which method is a GET, which argument becomes which query key, or whether a call yields a stream or a single value. It also won't line up with the rest of the networking code as that moves to readable names. Please restate these declarations with the standard names, keeping every path, query key, argument type and order exactly as the server expects.

The interface declares eleven endpoints under v8/rank. Each one carries an annotation f(a = "...") holding the relative path, and each argument carries t(a = "...") holding the query key. Eight methods return m of a list or a model, and three return d_2. The Javadoc already treats the strings as what matters to the server: the paths and keys have to go out exactly as written. The type names are unclear, though. Given the imports from retrofit2 and io.reactivex, f is probably the GET annotation, t the Query annotation, m Observable and d_2 Single. That matches how they are used: one path per method, one key per argument, and a separate return type for the three calls whose callers, per the comment, subscribe through a different type.

The names themselves are the problem. Someone reading getRankList cannot tell the verb, cannot confirm from the annotation type that "rank_type" really is a query parameter, and cannot see whether a caller gets a stream or one value. The surrounding code is moving to readable names at the same time. MangoApi now uses resultType where it had requestTag, and UnwinRefundActivity now gets the service through PredictClient.INSTANCE.getPredictService(). Leaving this interface on the cryptic names would keep it out of step with that work.

I'm changing the annotations and return types in place rather than wrapping the interface or adding aliases. The annotation values are plain strings, and the method names and parameter lists stay as they are, so callers keep calling getRecommendMasters, getLastPredict, getUnwinRefund and the rest with the same arguments. A wrapper would only add a second layer of names over the same calls. The mapping is one-to-one: GET("path") for f(a = "path"), Query("key") for t(a = "key"), Observable for m and Single for d_2. The three Single methods remain getWeekMonthList, getCurPredictExtend and getUnwinRefund.

Edge cases are mostly about leaving the wire format alone. The type mismatches called out in the comments must survive exactly. max_id is a String in getLastPredict but an int in getPastPredict. predict_id is an int in getRankList but a String in getPastPredict. master_type is a String in both places it appears. getPredictHitAwardsList and getPredictHitCountList keep count rather than per_page. The fully qualified model types in the return generics stay as they are, including PredictRecord2, PredictData, MasterListResponse and MasterDetail2. The top_date_new argument carries an extra annotation attribute that I need to check separately to be sure it maps onto a real Query attribute and compiles.

Other code has to follow. Any caller that chains operators onto these results relies on the real Observable and Single types now. UnwinRefundActivity, for example, still calls short-named methods on the returned Single to set its schedulers, so those call sites probably need a look. Wherever the service is built also has to supply an RxJava call adapter that produces Observable and Single, since that is now what the declarations ask for. The Javadoc on the weekmonthlist method still describes the return types by their short names and should be updated to match.

A test should pin down the requests. Build the service against a mock server and call each method with known arguments. Assert that the request is a GET, that the path is exactly the v8/rank one for that method, and that the query string holds every key with the expected value, including ints formatted as plain numbers. It should also check that the Observable methods emit the parsed body, and that the three Single methods emit once and complete.